In the poll question list, the suggestion field becomes visible once option 4 is tapped and is never hidden again. When rows are recycled while scrolling, it shows up under questions where option 4 was not picked. The field should appear only for questions whose current pick is option 4.

Right now the bind path in PollQuestionAdapter sets each option's visibility but leaves holder.mSuggestion alone. The option 4 click listener makes it VISIBLE, and the existing comment there says outright that the adapter never hides it. Because RecyclerView reuses view holders, a holder that once showed the suggestion field keeps it visible when it is rebound to another question. That question may have a different pick or no pick at all.

The per-question state already lives in currentData.getCheckedOption(), and the option 4 listener sets it to 4. So the fix is to set mSuggestion's visibility on every bind: VISIBLE when the checked option is 4 and GONE otherwise. Handling it in the other options' click listeners would not cover recycling. Binding from the model covers both recycling and returning to a question that was answered earlier. The listener comment needs updating to match. A test should bind a holder to a question with option 4 picked and then rebind it to one without. The field should be hidden after the second bind, and it should show again when the holder is rebound to the option 4 question.